The card-selection coroutine compares each row's cardId against state through an unclearly named Z2.Intrinsics helper, while neighbouring code is moving to the standard Kotlin runtime equality check. This file should use the standard null-aware equality call so it matches the others and reads plainly, with selection behaviour unchanged.

SelectAccountSuspend walks the row list in a do-while loop. It returns L2.Unit.INSTANCE when the iterator runs out, and it only reaches selection.setValue(state) once some CardRow's cardId equals state. The equality test is Z2.Intrinsics.areEqual. That name is unclear, and it differs from the sibling coroutines, which use Z2.i_2.a for the same check. Those siblings are switching to kotlin.jvm.internal.Intrinsics.areEqual, so I'll point this one at the same class: import it and call Intrinsics.areEqual.

The semantics have to stay null-aware object equality. A null state should match only a null cardId, with no NPE. The negated loop condition and the early return on an exhausted iterator stay exactly as they are. An empty list still returns without writing.

A test should pin three cases: a matching id sets selection once, a list with no match leaves selection untouched, and a null state does not throw. I still need to check whether other uses of Z2.Intrinsics remain elsewhere.